When two mentioned users have nicknames that start the same way, such as "ali" and "alice", the text "hi @alice" is highlighted only as "@ali", and the click target points at the wrong user. A mention should cover the longest matching nickname, so it links to the user actually named.

In AtUserTagHandler, the loop checks each AtUserInfo in turn. If the tag prefix plus that user's nickname occurs in the source text, it records an IndexedPosition at the first occurrence. "@ali" and "@alice" both start at the same index. The idx collection probably keys on that index, so whichever user comes first in the list claims the spot. With "ali" listed before "alice", the span stops after "@ali". I could sort atUsers longest-first before scanning, but `position` refers back into that list, so reordering it is riskier.

Instead, when a new match lands at an index that already holds an entry (found through idx.ceiling), I compare the two tagged strings. If the existing one is shorter, I drop it before adding the new one. If the existing one is longer, it probably stays, because the add of an equal-index entry is likely ignored; that depends on IndexedPosition's ordering and I should confirm it. A test should put the shorter name first in the list, parse "hi @alice", and assert exactly one AtClickSpan covering "@alice".